The world's list of live mobs goes by a name that suggests visual effects, and the rendering, ticking, spawning and tests all reach it under that name. The same goes for the mob-type table and the day/night flag. Readers misjudge what these hold. Give them names that say what they are, with no change in behaviour.

Right now the canvas draw loop walks `wc3.effectList` and casts every element to `Mob`. `WorldTicker`, `MobSpawnTask` and `GameLoopTask` do the same. Nothing but mobs is ever stored there, so "effect list" misleads. The matching type table is called `renderHooks`, and the per-mob flag is called `daytime` even though it is set for the kind spawned at phase 180 and above, which is night. I want all three named for what they are. Adding comments next to the old names would leave every call site still reading wrong, so I prefer to rename the fields.

This is a pure rename. In this file only the mob render loop touches the list. Its bounds, its `isNearPlayerX` skip and its drawing stay as they are. The world class, the other tasks and the test helpers need the same rename. The spawn task's counters and conditions also need flipping so that each group keeps its current cap. The existing tests, 10 then 20 mobs with 10 flagged, and `kill` emptying the list, should pass unchanged apart from the new names.